The meme-text gradient and text-entry buttons in the frame editor do not work. Choosing a gradient, whether the first time or editing an existing one, and confirming typed text should update the selected meme text. Instead, the callbacks get the wrong object: they receive the click handler that opened the dialog rather than the text controller. This breaks the flow at runtime. The controller also still refers to the old gradient dialog and message-helper names that the surrounding code no longer uses. The wanted outcome is that colour, gradient and text edits reach the meme text. The "Restore to default" message should still appear.

In MemeTextController the gradient button opens a GradientDialog in one of two forms. When gradientColors or memeText.defaultGradient is null, it uses the short constructor with an EventBridge. Otherwise it passes both current colours, both defaults and the vertical flag with a CompositeListener. The text button lazily builds a TextInputDialog with a CallbackRouter. All three bridge objects are built with a bare `this`. Because that code sits inside anonymous click listeners, `this` is the listener, not the controller. CompositeListener.onColorChanged now casts its source straight to MemeTextController and reads controller.memeText, so a listener instance there would probably throw a ClassCastException. CallbackRouter and EventBridge probably expect the controller in the same way, and I still need to check how they cast.

I will pass MemeTextController.this explicitly in all three places. The other option would be to bring back some intermediate wrapper such as the old ToggleListener, but that adds an extra level for no gain. CompositeListener now implements ColorPickerDialog.ColorChangeListener, so the controller should construct ColorPickerDialog with the same two constructor shapes and arguments, and the import has to follow. The restore-to-default toast goes through MessageHelper. Its method appears to be called show now, so I will update that call. I am keeping the argument order (0, 1, activity, string) as it is.

Edge cases: the null branch still has to cover the case where only one of gradientColors or defaultGradient is missing. The -10 sentinel in CompositeListener clears the gradient and falls back to defaultTextColor. A test should open each gradient path, pick a colour, and assert that the text's gradient array or colour changes without a cast failure. It should also check that the no-gradient choice restores the default colour, and that confirming the text dialog updates the selected MemeTextView.